The offer-wall flow tests mostly check the replacement server's own records, such as a partner user's stored total asset. They do not check what the app does with a reward: whether the user's tickets are credited, whether Home shows the reward dialog, or whether the SDK reports the user's value. The one Home dialog test fakes the SDK's reward notification. Several test classes also carry their own copy of the same polling wait. The tests should follow an offer through to its visible result for a real logged-in visitor, and should share one wait routine.

Today `OfferWallFlowTest` starts the SDK for a made-up partner id such as "app-user-3" and then reads `server.service.findUserByPartner(...)` to assert `totalAsset`, or to check that the user exists. For the use-time offer it also reaches into `progress.get(10021L).completeTime` to backdate the install. All of this proves the server's bookkeeping, not the app. Nothing shows that the tickets reach the rewards account, or that Home pops `OfferWallRewardDialog` with the right amount. `HomeActivityTest.offerRewardWithNewTicketsShowsTheRewardDialog` covers the dialog only by calling `notifyOfferRewardListeners` with a hand-built `MetaOffer`, after earning 500 tickets through an unrelated mission claim.

I want the flow tests to run as a real visitor of the rewards service. I start the service through `RewardsTestSupport`, register a visitor, and use its id as the app user id. The offer wall then credits tickets to an account the app actually reads. The install test can then assert that the install offer's asset amount equals the ticket stock. In the use-time test I set up `HomeActivity` and wait for its reward dialog to show 120 + 220, the tickets both offers bring. That end-to-end path replaces the faked test in `HomeActivityTest`, so I delete that test and its now-unused imports. Home needs `FirebaseApp` initialised as the application would, plus `HomeTestSupport.reset()`. I also tear Home down at the end, because its status listener would otherwise react to offers in later tests. For J22, rather than comparing stored ids, I post back an offer and ask `MetaUserManager.requestUserValue`. The value should be that offer's asset at the server's rate, probably 110 × 0.0001, and I should confirm the asset for offer 10011 before pinning it.

Backdating by mutating server progress is fragile, so the server's `postback` should take the completion time as an argument. Every caller has to pass one, including `OfferWallScreensTest`, which passes the current time. The install test polls saved offers off the main thread because Room refuses main-thread queries. It should ask `InstallOfferHelper` rather than the repository singleton, since the helper keeps the repository it saves to and the two may probably differ.

The wait loop is duplicated in `OfferWallFlowTest` and `OfferWallScreensTest`, and `RewardsTestSupport` has a third variant. That variant idles the looper without advancing its clock and gives up after 10 seconds. I merge them into the `RewardsTestSupport` version. It takes a `Callable<Boolean>`, allows 15 seconds, and idles the main looper 100 ms per turn so the clock moves with the wait. The clock matters because the GAID retry and other delayed posts only come due as looper time advances. Existing `BooleanSupplier` callers should still compile as lambdas, but that needs a look. The old diagnostic `catch` in `startWithUser`, which dumped `JsonConfig` and GAID state, can go with the local helper.

The reward dialog's documentation still speaks of steps while it actually shows tickets. I update those comments while I'm in there, without touching the logic.

The tests should pin down three things: tickets equal to the install offer's asset land in the visitor's stock, Home's latest dialog is an `OfferWallRewardDialog` whose amount text is "340", and the user value matches the asset at the server rate. Each wait should time out as an assertion failure rather than hang.